The Equipment field that holds the class (role) restriction is named `maxLevel`, but it is not a level cap. It is parsed from the column commented 职业要求 and compared against `roleId`. The misleading name invites bugs. The field should be named for what it actually stores.

In Equipment, `maxLevel` sits next to `minLevel`, so it reads like an upper level bound. Every use treats it as a role. The item loader fills it from the 职业要求 column. The equip check rejects an item when the value is positive and differs from `archor.roleId`, and returns 3 when it is negative and its absolute value equals the role. The filtering loops accept 0 or an exact role match. ItemGridPanel indexes `RoleNames.roleNames` with it. I am renaming it to `requiredRole` rather than adding a separate field, because there is only one value and its semantics are already fixed: zero means any role, positive means only that role, negative excludes that role.

The rename has to cover the declaration, the reset-to-zero in the initializer, and the copy in the clone method. It also reaches the loader, the equip check, both filtering loops and the tooltip drawing. I still need to search the rest of the project for other references. Tests should confirm that behaviour is unchanged: loading copies column 3 into the field, cloning preserves it, and the equip check gives the same results for zero, positive and negative values.